The feedback screen test only checks that feedback is saved when the user taps the send control. Sending from the keyboard's send action should also save a feedback entry. Users often press the keyboard key instead of tapping the button, and that path has no check today.

The existing test in FeedBackSettingActivityTest signs in, types "希望多收些宋词" into the input, submits it, and counts exactly one FeedBack row with that content and that author. Nothing covers the keyboard's send action, so that path could break without any test noticing. I want to extend the same test rather than start a new one, because sign-in and the input field are already set up there. The second submission uses different text, "字再大些", so its count cannot collide with the first row.

I'll fire EditorInfo.IME_ACTION_SEND through onEditorAction on the same EditText. That goes through the activity's editor-action listener, which is probably what a real keyboard triggers. Then I call idle() from AppTestSupport so the async save has finished before I query. The assertion pins down exactly one FeedBack with the new content. I only need two new imports, EditorInfo and the static idle. The activity itself still needs a look to confirm it handles IME_ACTION_SEND.